The string-building in LayoutConfig.describe() is hard to read. It wraps every step in a fresh StringBuilder, and its branch on limit builds values that are never used. I want this method, and the same kind of clutter elsewhere in the codebase, rewritten as plain, readable Java. What describe() returns must not change: callers rely on it giving the seed as the game number.

Right now describe() builds a string from rank, variant, a literal 0, level, mode, width, enabled, maxIterations, tolerance and penalty. Each step wraps the previous result in String.valueOf and a new StringBuilder. It then branches on limit == -1, but neither arm assigns its append, so limit never reaches result. Finally it overwrites result with the seed alone. The returned value is therefore just the seed as a string. Because nothing in the limit branch has any effect, I can drop it outright. Each builder step becomes ordinary string concatenation, which produces the same text. The last step becomes "" + this.seed, and the existing comment stays. I am keeping the sequence of field appends so this stays a readability cleanup and not a behaviour change. Whether the overwritten prefix should exist at all is a separate question.

The same tidying applies elsewhere: redundant casts and toString calls in RmsdCalculator, the self alias in ChainBuilder, unused locals and the renaming of yaw to round in RotamerState, and a needless temporary in StructureExporter. A test should pin describe() to String.valueOf(seed), with limit set to -1 and to some other value, and with the other fields varied.